View models send one-shot navigation and dialog events by calling `value(...)` on their event holders. That reads almost exactly like LiveData's `value` property, so it is easy to mistake for a plain assignment, or to confuse the two. I want these emissions to read unambiguously as event dispatches everywhere, including the add-to-playlist top screen, without changing which events fire or when.

In this view model, each click handler (favorite, playlist, artist, album, track, playback history) emits one `EditPlaylistAddTopNavigation` object through `navigationEvents.value(...)`. `dialogEvents` is a `SingleLiveEvent` of `EditPlaylistAddTopDialogEvent`, so `navigationEvents` is probably the same kind of holder. The call works, but `value(...)` sits right beside LiveData's `value` property. A reader can take it for a setter, and a typo could hit the property instead of the event path. The emitting method is being renamed to `dispatchValue`, so every caller has to move to that name.

Here that means swapping the method name in all six handlers and nothing more. The event objects, the handlers and the order of calls stay the same. The same swap runs through the other view models that emit navigation, dialog or index-position events, and I still need to search the whole project for leftover `value(` calls on these holders. Renaming is better than keeping both names as aliases, because an alias would let the ambiguous form creep back in. A test should check that each click handler emits exactly its matching navigation object once.